Several Toast calls across the app pass a bare integer such as 0 or 1 as the duration. A reader cannot tell which length is meant without knowing what the number maps to. Each call should name the duration it intends, with no change in how long any message stays on screen.

In AbstractNavigationIntentBuilder, when an intent can't be launched, the code shows one of two toasts. If the action is ACTION_VIEW it shows no_supported_browser_error, and otherwise content_error_generic. Both pass 0 as the duration. The value is correct but opaque. Another spot needs a comment just to say that 1 equals LENGTH_LONG, which shows the literals are confusing. I'll swap 0 for Toast.LENGTH_SHORT in both branches. The branching, the LOGD messages and the return false stay as they are.

The same clean-up applies to the dogfood feedback toast, which goes to LENGTH_SHORT. The upgrade-required toast goes to LENGTH_LONG, and its explanatory comment goes away because it is no longer needed. Other call sites probably use bare literals too and still need a look. Since the constants hold the same values, a test should only confirm that each failure path still shows its matching message.